When a bind option on the shown character is toggled and the same surface id is then set again, nothing updates. The character keeps showing the old parts until a different surface is chosen. Re-setting the current surface after an option change should redraw with the new options.

Right now `setSurface` returns early whenever the id equals `shellName`. That guard keeps the current image and animation playing when a caller repeats the same id. But the method that records a bind option writes `options.put(group, enabled)` and does nothing else. So after a toggle, the natural way to show the result is to re-set the current surface, and the guard throws that call away. I don't want to drop the guard, because it is documented behaviour and keeps animations from restarting on repeated calls. I also don't want the option setter to rebuild the surface itself, since several options may be toggled in a row.

Instead I keep a dirty flag. It is set only when a known group is actually updated, and unknown category/part pairs stay ignored. `setSurface` skips the reload only when the id matches and the flag is clear. It clears the flag on every call that goes ahead, including "-1" or a different id. Tests should cover three cases: the same id with no option change keeps the animation, the same id after a toggle reloads, and a toggle for an unmapped part still short-circuits.